On the product list, tapping sort while a search filter is active does not reliably reverse the filtered results, and the chosen order should not be lost when the search is cleared or an item is deleted. The sort toggle should keep one order across filtering, deleting and clearing.

Today the test only toggles sort after the search is cleared. It expects the unfiltered list in ascending case-insensitive order, "Apple", "banana", "cherry", and the descending order only after one click on R.id.sort. That gap suggests the sort probably runs only against the full list, or the filter rebuilds results in default order. Either way, the user's chosen direction can be lost when the query changes. I want the sort direction held as screen state. The filter and any reload after a delete should then apply that state, instead of the sort click reordering whatever happens to be showing.

The test should pin this sequence down. Searching "AP" gives "Apple", "apricot". Sorting gives "apricot", "Apple", so the filtered results reverse. Deleting "apricot" through confirmDelete leaves "Apple" and removes the row from productItemDao. Clearing the query keeps the descending order "cherry", "banana", "Apple", and a second sort click returns to ascending. The production list code still needs a look to see where the query and the reload reset the order.